The draw queue is hard to work on because its names contradict what the code does. Several command-kind constants are named after something other than what their doc comments describe and what their case branches draw. A byte reader is named as if it packs bytes, and the sprite tables in EffectManager, plus its effect parameters, have names that hide their meaning. Drawing a number also bumps an unrelated counter as a side effect. I want names that match behaviour, no magic numbers where named anchors exist, and number drawing without stray side effects.

The command kinds in DrawQueue each carry a doc comment, and in several cases the constant's name disagrees with it. KIND_PACKED_IMAGE is documented as packed-digit number rendering, is queued by addNumber and is drawn by drawDigits. KIND_SPRITE is the bordered panel drawn by drawFrame, while the real sprite draw is KIND_ICON. KIND_SOLID_ROW fills a whole rectangle, KIND_BACKDROP is a screen transition, KIND_VERTEX_LINES is a set of edge segments, and KIND_RGB_ALPHA is a back-buffer snapshot. I plan to rename each constant to match its comment and its add method: KIND_NUMBER, KIND_FRAME, KIND_SOLID_RECT, KIND_SPRITE, KIND_TRANSITION, KIND_EDGES and KIND_SNAPSHOT. I will keep the byte values as they are, so anything that stores or compares a raw kind value still works. The one trap is KIND_SPRITE. It moves from 7 to 13, so I have to rename the old KIND_SPRITE to KIND_FRAME first and update every switch case and every write to kinds in step. Otherwise one name would point at two meanings partway through the edit.

The same mismatch shows up elsewhere. packShortsFromBytes reads bytes 0 and 1 as a big-endian short, which pairs naturally with readSecondShort, so I will call it readFirstShort and update its two callers in the composite path. The arc branch names its angles a1 and a2; startAngle and arcAngle say what fillArc and drawArc expect. The order array is sized with a literal 400 while every other parallel array uses CAPACITY. That works today but would drift if the capacity ever changes.

In EffectManager, sequenceChannels holds the image index that drawSprite uses. spriteFrames holds the x, y, w, h regions, and colorTables holds composite layouts, with null meaning none. Renaming them to spriteImageIds, spriteRegions and spriteLayouts makes drawSprite readable, and the null-check branches there become self-explanatory. addEffect's parameters are also misnamed. Slot 3 is documented as remaining loops, while slots 4 and 5 are presumably the flip and depth later passed through to the sprite draw. I will rename them to loops, flip and depth, change the layout comment to match, and update addTimedEffect. I still need to look at how slots 4 and 5 are read back, to confirm that flip and depth really are their roles.

There are two smaller cleanups. toUnsigned casts a byte to int for no reason, and drawSprite casts short and byte values to int before passing them to int parameters; widening already does that. The text path picks an anchor with the literals 20 and 36, which an old comment explains as top-left and bottom-left. The ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT constants already exist in this class. Before I swap them in, I need to confirm that their values really are 20 and 36, because any difference would move every line of queued text.

The one behaviour change is in drawDigits, which ends with tick++. Drawing a number has no reason to advance a shared counter. As written, whatever reads tick advances faster whenever numbers appear on screen, and by how many numbers are drawn in a frame. I will remove the increment, but first I need to find every reader of tick and check that none of them depends on this extra step.

For tests, the kind values and their drawing should be pinned down. Queue one command through each add method and check that flush dispatches it to the same draw routine as before. readFirstShort should match the old results, including bytes at or above 0x80 going through toUnsigned. Text drawn with top set and cleared should keep its position. A test that draws numbers several times in a frame should show that tick no longer changes because of them.